The audio activity, its track-info error handler and the playlist manager are full of bare numbers whose meaning lives only in comments: sound types 1, 2 and 4 for ringtone, notification and alarm; -1 for "no view ID"; 86400000 for one day; 1 for a long toast; 0 for private preferences. This makes the code hard to read and easy to break, because a reader has to know the platform values by heart. The wanted outcome is that every one of these values reads by name, with behaviour exactly as it is today.

Today the activity picks a sound type with a switch on the menu group: group 1 calls setAsSound with 1, group 2 with 2, and group 3 with 4. setAsSound refuses live streams, and refuses type 1 when hasTelephony() is false, showing unable_to_set_ringtone_on_wifi. getSoundName maps 1, 2 and 4 to string resources and throws IllegalArgumentException for anything else, including the group number 3. The permission callback repeats the same mapping with literals, the controls stub gets setInflatedId(-1), and loadPlaylist is given 86400000L in two places. Several of the literals have a comment explaining them, which is the sign that the number itself says nothing.

These values are not arbitrary. 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, -1 is View.NO_ID, and 86400000 ms is DateUtils.DAY_IN_MILLIS. In the sibling files, the 1 passed to Toast.makeText is Toast.LENGTH_LONG and the 0 passed to getSharedPreferences is MODE_PRIVATE. So I can swap every literal for the platform constant without changing a single value. I prefer that to defining private constants such as a local ringtone type in the activity, which the switch structure might suggest: the numbers already come from the platform, and private copies would add a second source of truth that could drift from it.

There is one trap I have to keep. Menu group numbers and sound types are different spaces: group 3 means alarm, and alarm is 4, not 3. The switch that maps groups to types stays on the literals 1, 2 and 3, because those are group numbers, while only the arguments become RingtoneManager constants. The comment in the permission callback for group 3 should say it maps to TYPE_ALARM, and the default-branch comment in getSoundName should say that only the RingtoneManager types are valid, so passing a group number still throws. The getSoundName cases can use the RingtoneManager names directly because they are compile-time int constants. In setAsSound, the telephony check becomes a comparison with TYPE_RINGTONE, and the javadoc for the type parameter should describe it as a RingtoneManager type rather than listing numbers.

For the day window, DateUtils.DAY_IN_MILLIS is a long, so the ternary with 0L stays long and loadPlaylist receives the same value. The comment that spelled out the milliseconds loses the number and just says one day. The same goes for the View.NO_ID comment: it keeps the explanation that the inflated root keeps its layout ID, which onToolbarSwatchReady relies on when it looks up R.id.music_controls, but drops the "-1 is" part. The two new imports are RingtoneManager and DateUtils.

Outside this activity, the same cleanup touches the track-info error runnable, where the comment about 1 meaning a long toast goes away once the constant is used, and the playlist manager's two getSharedPreferences calls in loadStatus and setStatus. Whatever setAsSound eventually hands to the ringtone service probably expects these same RingtoneManager numbers, which I still need to check. Because the values do not change, that code should not need any edits.

A test should pin down that nothing moved: groups 1, 2 and 3 reach setAsSound as 1, 2 and 4 both from the menu and from the permission result; getSoundName returns the ringtone, notification and alarm strings for those and still throws for 3; a ringtone request on a device without telephony still shows the wifi toast; and a fresh start, or a playlist whose status is SAVED, still loads with a one-day limit.